When stickers overlap and the user taps the shared area, the tap should select the top sticker and leave it focused. Today a sticker lower in the stack can end up focused and raised instead, so taps on stacked stickers pick the wrong one and reorder them unexpectedly.

In the touch handler in TextTouchListener, the loop over the stickers checks each stickerView's content rect against the tap point. When a hit is on an unfocused sticker, it calls clearChildFocus on the sticker container, focuses that view, raises it, and records flagged and lastClickTime. The loop then carries on. Any sticker further along the walk whose rect also contains the point goes through the same steps. It clears focus from the one just chosen, takes focus itself, and possibly gets raised above it. So the last hit wins rather than the topmost one, which is probably not what the user meant. The fix is to break out of the loop once the first containing sticker is handled, whether or not it was already focused. I am assuming, as the comment states, that the walk reaches the topmost sticker first. That ordering still needs a check against how the loop indexes the children.

The sibling TouchFocusListener has the same loop and needs the same break. It also has a separate bug that I want fixed at the same time. Its list-area rect is built with zero width, so an ACTION_UP over the sticker list never counts as inside the list. It should span the list's left and right bounds. For the test, I will add two stickers that overlap and tap the centre of the intersection using window coordinates. Then I assert three things: the top view still sits at the same child index, it is focusable, and the lower one is not.